In the social comments screen, the request that posts a comment is held in a variable named fmHttp. The name says nothing about what the request is for, which makes this handler harder to read. The request should be named for its purpose, and its behaviour should stay the same.

In SocialCommentsViewActivity, when a URL contains "social-comment", the handler does not let the WebView load it. It builds an HTTPRequest through HTTPLibrary.getInstance().createRequest(), sets the URL and the "GET" method, and runs it with executeAsynchronous and a listener. The comment above says the reply is only logged and a reload follows either way. The local is called fmHttp, and that prefix has no meaning here that I can make clear. Renaming it to commentRequest says what it carries. The listener callback already has its own parameter, request, so I am choosing a distinct name to avoid confusing the two.

This is a rename only. The URL, the method, the asynchronous call and the listener body all stay the same, so the variable is the only thing to update. It is local, so nothing outside the method refers to it. The same cleanup of unclear names is happening in other classes alongside this one. A test would only need to confirm that a social-comment URL still triggers one asynchronous GET to that URL, followed by the reload.